BiometricViewModel still calls its error mapper and login providers in an older style: message and code lookups on the mapper, execute on the auth providers, and save on the push store. I want it to use the same calling style as the rest of the feature, so the code stays consistent as the other view models move over. Behaviour must not change.

Today the first catch block rethrows any failure as BiometricException(exception.message(error), false). getBiometricChallenge instead derives the second argument from exception.code(error).isFlag(). callAfterLogin does four things in order. It saves the phone number through pushyStoreProvider.save. It runs authSourceProvider.execute with TwoParams(phoneNumber, deviceId()). It runs authLoginProvider.execute(Unit). Then it casts generalRepositoryUseCase.execute(Unit) to Customer and copies lang onto loginData.customer. I plan to switch these to invoking the mapper and providers directly, with errorCode for the challenge flag and storeUserId for the push store. That fits how the neighbouring view models now call their use cases, for example generalRepositoryUseCase(lang).

I'm only changing call sites, not the flow. The order of the after-login calls, the cast, the false flag and the 403/404 removal through onFailure all stay the same. Some calls keep their current form: generalRepositoryUseCase.execute, biometricChallengeProvider.execute, and the exception.code(error).isFlag() check in the login catch. I still need to confirm that ErrorMapper exposes both code and errorCode with matching results, and that storeUserId stores what save did. A test should pin three things: the exception message comes from the mapper, the challenge flag follows the error code, and callAfterLogin calls the providers in order and copies lang.